When ParcelCreator rebuilds AccountEarnings, field 2 is read as a ZoneBounds. Field 2 actually carries the street-view panorama camera, so that value comes back as the wrong type, and the object does not match what was written. Field 2 should decode as the panorama camera.

Right now the loop in ParcelCreator switches on the low 16 bits of each header. For id 2 it calls the a_2 reader with ZoneBounds.CREATOR and stores the result in a ZoneBounds local. AccountEarnings now types its first field as a StreetViewPanoramaCamera named camera, so the decoded value no longer fits its constructor. Field 2 holds the camera, so I read it with StreetViewPanoramaCamera.CREATOR and make the local that type as well. I swap the ZoneBounds import for maps.model.StreetViewPanoramaCamera. The local keeps its name zoneBounds for now, which is odd but harmless. Another approach would be to convert a ZoneBounds into a camera after reading. That would still parse the bytes with the wrong creator, so it doesn't help.

The other cases, such as text for field 3, are untouched. Fields that are absent keep their defaults, and unknown ids still drop into the default branch. I still need to check whether ZoneBounds has other users before anyone removes it. A round-trip test should write a camera into field 2, rebuild the object, and assert that AccountEarnings.camera is equal to it. It should also check that a parcel without field 2 leaves camera null.